When a user grants the notification permission from the vehicle's "enable background monitoring" button, the app currently finishes the old sensor setup flow and closes the activity. Granting the permission should instead turn on background monitoring for that vehicle and start the monitoring service, so the vehicle is still watched after the activity closes.

Case 0 of TaskLambda is the permission-result callback. On true it casts firstArg to SensorFlowViewModel, launches FinishSensorFlowTask in that view model's scope through D_2.s(P_2.j(...)), and finishes the activity. On false it sets the state flag so the next tap can open the settings. The setup screen is being rebuilt around a per-vehicle monitoring switch. The composable now passes a MonitoringController as firstArg, so the old cast would fail at runtime and the wrong work would run.

I'll keep the same launch shape and swap in MonitoringController and EnableMonitoringAction. That action has a two-argument constructor with an unused continuation, so the Java call site stays the same. It sets isBackgroundMonitor on the vehicle's row and starts the service. The activity finishes right after the launch. The work runs in the controller's viewModelScope, so it probably still needs a look whether that scope survives finish() long enough. The false branch stays as it is. A test should check that a grant sets the flag for that vehicle's uuid and starts MonitorService, and that a denial only flips the state flag.